The Coral reward video tells the listener the reward is earned, through onSuccess, as soon as the ad loads, before the user has watched anything. The reward should be granted only once the video finishes playing, so users cannot collect it without watching.

At present, in the load callback of CoralRewardVideo, when the returned list is non-empty the code calls whenAdLoaded, then callback.onAdSuccess, then listener.onSuccess. Meanwhile onVideoFinished only calls super, and its comment says finishing playback does not notify the listener. As a result the reward signal arrives at load time, ahead of the show callback. The load callback already covers "ad is ready", so onSuccess there is redundant and wrong.

I'll drop onSuccess from the load path and call it from onVideoFinished before returning super's result. I'll also rewrite the comment so it says that finishing earns the reward and that closing is reported as onAdClose. I'm not granting the reward on close, because closing early shouldn't pay out. A test should pin the order: loaded, show, reward, close, with reward appearing exactly once. The related splash skip fix probably belongs in the same test pass.